Permission checks across our activities compare the result of checkSelfPermission against a bare -1, with a comment explaining what -1 means. This magic number is hard to read and easy to get wrong. The checks should use the named Android constant instead, with no change in behavior.

In the background chooser handler, I read both entries of mPermission with ContextCompat.checkSelfPermission. If either result equals -1, I call ActivityCompat.requestPermissions, and the chooser then opens from onRequestPermissionsResult. Otherwise I call remind() directly. The only thing telling a reader that -1 means denied is the comment. The same pattern repeats in the chat, group chat, register, guild edit and dynamic publish screens, so I'm fixing all of them at once rather than this file alone.

I'm comparing against PackageManager.PERMISSION_DENIED rather than flipping the test to "not equal to PERMISSION_GRANTED". Flipping would keep the meaning in practice, but the literal swap is the closest match to what's there now and needs no reasoning about other return values. The comment no longer has to explain -1, so I'm trimming it to the part about requesting both permissions and opening the chooser later. This file probably needs an android.content.pm.PackageManager import, the way two of the other files do, so I still need to check its imports. A test should confirm that a denied permission still leads to requestPermissions and that granting both still calls remind().